Long-pressing an album in search results opens a menu sheet that shows only the album's title and artists. It should also offer the album's options (Shuffle, Share, Play next, Add to queue, Add to library, download) and list its tracks, so users can act on the album from the sheet.

Today PlaylistItemScreen builds the catalogue album's sheet with a title row that opens the album and one row per artist that opens the artist. Both close the sheet, and then the composable ends. Nothing renders the album's options or tracks, so the sheet is nearly empty. The pieces for that list probably already exist: HomeScreenContent appends the album menu's sections, and it needs the album's loaded page, the player config, the repository, a download state and the library flag. Building all that inline in this file would be heavy. So I'll call a separate composable, AlbumMenuList, after the artist rows and pass it album, navigator, onDismiss and the composer. That composable loads the page and the saved state and then hands everything to HomeScreenContent.

This has knock-on effects elsewhere. The play-next and add-to-queue action has to accept a page as well as a list, taking the page's songs. The stats row becomes the download entry. Before the page loads, the song list should be empty rather than crash.

A search-screen test should long-press an album result and wait for a track title to show. It should check that Shuffle, Share, Play next, Add to queue and Add to library appear, then tap Shuffle and check that the queue starts with the album's songs.